The shipment manager's construction doesn't match how the view model builds it. The view model passes the notified-shipment use case under the named argument notifiedShipmentUseCase, which the constructor doesn't accept, and some callers probably read the shipments list as a property. Construction and access should match those callers, and existing property names must keep working.

Today ShipmentManager declares shipmentByCustomerUseCase and shipmentNotifiedUseCase directly as constructor properties, so their parameter names are the only names callers can use with named arguments. The view model calls ShipmentManager with notifiedShipmentUseCase = getNotifiedShipmentUseCase, which doesn't resolve against those names. I don't want to rename the properties, because other code probably reads or assigns shipmentByCustomerUseCase and shipmentNotifiedUseCase afterwards. Instead I'll turn the two constructor parameters into plain parameters named getShipmentsByCustomerUseCase and notifiedShipmentUseCase, and have the mutable properties keep their old names, initialised from those parameters. Positional callers are unaffected, since the order and defaults stay the same.

getShipmentsList() becomes a read-only property shipmentsList whose getter calls shipmentUseCase!!.getShipments(). Java callers still see getShipmentsList() because of how Kotlin names property getters. Kotlin callers that use the function-call form would need a look. The getter evaluates on every access, so it still fails on a null shipmentUseCase, as before. A test should build ShipmentManager with the named notifiedShipmentUseCase argument and check that shipmentNotifiedUseCase holds it.